The screen tests for goods detail, search, the frequent list and category all repeat the same housekeeping. Each one opens activities the way the system does and destroys them after every test so that none stays subscribed to page events. The ones that touch the seeded user also save that user's cart and frequent list, put them back afterwards, and clear the login token. This block is copied word for word into each class, so a fix in one copy can easily miss the others. These tests should share one definition of that setup and teardown.

GoodDetailTest currently extends ShopTestBase and defines its own static `opened` list of ActivityControllers, a private static `open(type, intent)` that builds and sets up an activity, and an @After `closeOpened` that pauses, stops and destroys them in reverse order. On top of that it has a @Before `saveUserLists` that deep-copies the PHONE user's "cart" and "collect" arrays from the server data, and an @After `restoreUserLists` that puts both back and clears the app user token via AppPrefs. SearchTest and CommonTest carry the same block. CategoryTest carries only the activity part.

I am moving all of this into a new abstract ScreenTestBase that extends ShopTestBase, and each of these tests will extend it. `open` becomes protected static so the subclasses' static helpers can still call it. The teardown becomes one @After that first destroys the opened activities and then restores the lists and token. One method fixes that order, which two separate @After methods in the same class would not, because JUnit does not promise an order between them. I am not adding a second, activity-only base for CategoryTest. The save and restore is harmless there: it only copies and reinstates the seeded user's arrays and blanks the token, and it gives every screen test the same clean state.

In this file, the JsonArray, After, Before, Robolectric, ActivityController, ArrayList, List, AppPrefs and RuntimeEnvironment imports go, because nothing remains that uses them. Activity and Intent should probably stay imported if the rest of the file still names them, and that needs a check. The remaining tests should pass unchanged, and a run of the whole test group should confirm that the cart and frequent list are still restored between tests.